On the journal detail page, liking the article and liking a comment share one debounce timer. A tap on the article's like button and a tap on a comment's like button close together can cancel or swallow each other. Each of the two like actions should be debounced on its own, so that both taps register as the user expects.

Right now `likeDebounceTimer` feeds both `ToggleContentLikeHandler` (for the article like) and the `toggleLike` path for comment likes. It is also cast to `ObjectRef<Number>` for the content handler. Because they share one timer slot, scheduling a comment like probably clears or replaces the pending article-like timer, and the reverse as well. A quick article like followed by a comment like can then drop one of them. I give the article like its own nullable timer ref and pass that to `ToggleContentLikeHandler` with the same cast. The comment like, and probably the reply like, keep `likeDebounceTimer`. I think that is acceptable because they run against the same list. If reply likes also turn out to clash with comment likes, they could get their own timer later.

I keep `likeDebounceDelay` shared, since the delay value is not the problem. Note that `isLiking` is still one flag shared by content, comment and reply likes. The in-flight guard can therefore still block an article like while a comment like request is running. That is a separate issue, and I leave it alone here. I also need to check how the handler clears the timer when the ref is still null at first. A test should tap the article like and then a comment like within 300 ms and assert that both debounced actions run once.